The native chat list cannot show several message kinds: rows with a picture, red packets, and messages that have nothing to display. Those rows need to render properly, and existing styled rows such as noble and gift messages must keep their padding and backgrounds. The row's shared container also needs a clearer name before more row types build on it.

NobleView styles the row's container directly. It sets the left/right, top and bottom padding. It loads the background image from "bgUrl" and applies it only when the callback's uri matches bgUrl, ignoring case. Otherwise it applies a gradient drawable, or the ql_ll_backgroud resource as a fallback. GiftMessageView does the same with ql_ll_backgroud6. Both reach the container through the base class field rootView. That name reads too much like View's getRootView, which returns the window's top view rather than the row's own layout. I am adding picture, red packet and empty rows that all add children to this container, set its colour or hide it. So I am renaming it to rootLayout in AbstractMessageItemView first, instead of giving the new rows a second alias.

The rename changes no behaviour. Every subclass that touches the old field has to move with it. NobleView and GiftMessageView are the obvious ones, and I still need to check the other subclasses so they compile. The asynchronous background path in NobleView is the delicate spot: the late callback must still target the same container and keep the url check. A test should show that noble rows still get their padding, their fetched or gradient background, or the fallback resource, and that gift rows keep their background.